The TV contact list can crash when it holds null entries. Tapping a row, or one of its video, audio or message buttons, after it was recycled for a null contact can throw. Looking up such a position through getContact also throws instead of returning an empty result. Null entries should be tolerated quietly.

In onBindViewHolder, a null contact makes the method return early without touching the holder. A recycled view keeps the position tag from its earlier binding, so a click on itemView or on videoCallButton, audioCallButton or messageSendButton reports a stale position. The click handler also casts v.getTag() straight to int. A null tag makes that unboxing throw. Separately, getContact uses Optional.of on contacts.get(position), and that throws when the list holds null at a valid index.

I'll clear all four tags when the contact is null, so no stale position survives. In the handler, I'll return early unless the tag is an Integer, which covers both a null tag and any unexpected type. getContact should use Optional.ofNullable, so an in-range null entry gives an empty Optional, just as out-of-range indices already do. Callers of getContact probably already handle the empty case, but that still needs a look. Tests should cover three cases: binding a null entry after a real one leaves the tags null, clicking that view calls no listener, and getContact on a null slot returns empty.